When a sales executive fills in a note's title and submits the add/edit note dialog, it closes and the note is lost. The notes screen stays empty. Saved notes should appear in the list, and an edited note should update its existing row rather than add a new one.

Today NotesAddOrEditDialogFragment checks that a title was entered and then just calls dismissDialog(). The typed title never goes anywhere. It is not written to the note, and nothing hands the note back to the screen that opened the dialog. The dialog has no way to report a result, and the note model has no field to hold a title. I'll give the fragment a LoadListener, set through a setter since the dialog is built with newInstance(note). On submit it calls note.setTitle(strTitle) and listener.onResult(note) before dismissing. The null check matters because the listener can be absent, for example when the fragment is recreated.

Handing back the same note object keeps edits simple. The host can check whether its list already contains that note and only append new ones. Elsewhere, EmptyRecord needs a title, ExeNotesView has to register itself and refresh its adapter, and CustomTextAdapter has to render note titles. A test should pin down that one saved note shows one row with its title, and that editing it keeps the count at one with the new text.